The contract readjustment panel misbehaves after being cleared or refilled. After clearing, the blank row cannot be totalled or saved properly. When the panel is filled for a second contract, it still holds the reference choices, removed rows and locked rows from the first one, so saving can act on stale data. Each fill should start clean, and a cleared panel should save normally.

Right now `limpar` clears `mdl.getDataVector()` directly and pushes an empty `Vector` into it. The comment already admits that no model event fires. The blank row therefore has no cells at all, so anything that reads its columns, such as `calcularTotal` or `salvar`, probably runs past the end of that vector. The JTable also never learns that the rows changed. I'll go through the model instead, with `setRowCount(0)` and then `addRow(new Vector())`. `DefaultTableModel` pads the added row out to every column and fires the events. I still reset `itensRemovidos`, `linhasNaoEditaveis` and the total by hand, because the model doesn't own those.

`preencher` only ever adds to `edtReferencia` and never resets state, so a second contract inherits the first one's choices and removals. It should call `limpar()` first and `removeAllItems()` on the combo before adding the "Contrato ..." entry. Separately, in `salvar` the observation-length error is shown but execution continues, so it needs to return false there.

The tests should pin two things down. First, after `limpar` plus `calcularTotal` there is exactly one row, and saving it inserts one reajuste row. Second, if I remove a row and then call `preencher` for another contract, the reference editor in column 4 holds one item, and saving inserts one row. Depending on the fixture, that probably means there are no child contracts.